Rotating the screen while a later track plays can jump playback back to the track that the launch intent asked to auto-play. This happens when the playlist is ready before the player's connection arrives. A configuration change should never restart or switch playback, whatever track the intent names.

In onCreate, autoPlayPending is true only for a fresh launch: no saved state and not started from the notification. But autoPlayTrackIndex keeps the value read from the intent. A recreated activity gets the same intent, so the index is still set. The path that runs when the player connects after the playlist is loaded probably acts on that index without also checking autoPlayPending, and plays the old track again. Guarding every reader of the index with autoPlayPending would work, but it is easy to miss one. Instead I reset autoPlayTrackIndex to -1 whenever auto-play does not apply, so every later consumer sees "no auto-play".

While in onStart and onStop, I give the cache binding its own bind-requested flag, as the player binding already has. That stops a second bindService call in the gap before the connection arrives. onStop then also unbinds a bind that is still waiting for its connection. The test launches with AutoPlayTrack 1 and presses next. It records how many sources have played, holds back the player connection so it lands last, and recreates the activity. Then it delivers that connection by hand and asserts that nothing new was played.